When the web page sends a read-serial-number request, only the Sunmi terminal's card reader is exercised today. The app also runs on XGD, LianDi (in its YinLianShangWu and LeShua variants) terminals, and each of these should read a tapped card and answer the page with the same readCard reply and the same serialNo for the same card. Without coverage, the page's card-reading feature can quietly break on any non-Sunmi device. The request should work, and be checked, on every supported terminal's reader.

The existing test sends {"type":"Type_ReadSerialNo"} through webCallPos, waits for ReadCardActivity, presents a card with ReadCardOptV2.presentCard("A1B2C3D4"), finishes the activity and checks that the answer has "method":"readCard" and "serialNo":"3569595041". That only walks the Sunmi branch. The other terminals are chosen by PubVariable flags (bXGDPos, bLianDiPos with bYinLianShangWu or bLeShua), and each has its own reader: CardReader from the device engine, CardSlotManager, and URFReader. Nothing checks that they reach the page with the same number.

Rather than copy the whole flow four times, I am pulling it into a private readSerialNo helper that takes a BooleanSupplier for presenting the card. Only that step differs per terminal, and the expected answer is shared, which also pins down that every reader must turn the same card id into the same serialNo. URFReader takes raw bytes, so I pass the same four bytes, 0xA1 0xB2 0xC3 0xD4, to keep the card identical. The XGD path needs MApplication.deviceEngine set from APIProxy.getDeviceEngine(main) before the activity starts.

The flags are static, so a failure partway would leak terminal state into later tests. I am clearing bXGDPos, bLianDiPos, bYinLianShangWu and bLeShua in a finally block, and switching each sub-flag off before turning on the next. I set bSunMiPos to false but do not restore it there, so I need to check that the test setup resets it for every test. Other files probably need changes too: the test doubles for CardReader, CardSlotManager and URFReader need presentCard hooks that return whether a listener took the card. ReadCardActivity's per-terminal branches also still need a look to confirm that each one reports the serial number in the same form.